Comments across the Realm callables and transactions refer to "g0" and "f0", names that match nothing in the code. Readers can't tell that these mean the realm copy step. The comments should name copyFromRealm, so the close-after-copy rules they state can be understood and checked.

In InfrastructureUnitCallable, the comment above the counting loop says the counts are set on "the list returned by g0". The line just above it is realm.copyFromRealm(iInfrastructureUnits), so "g0" has to mean copyFromRealm. The comment matters because it explains why realm.close has to come after the loop: buildTransactionEntries reads through the same handle. With an unclear placeholder, a reader could miss that the copy and the counting both depend on the open realm and move the close too early.

The fix is to use the real method name and leave the reasoning as it is. I don't want to rewrite the explanation. The same placeholders appear in many sibling classes, including LevelClientsCallable, UnitsCallable, CurrencyLoader, ClientByQrCallable and the retailer and route transactions. I'll change them all the same way so the wording stays consistent. Other files with similar comments probably still need checking. Only comments change, so behavior stays the same and no test is needed.